The addiction details screen sets up its own toolbar, but its declared theme still provides a window action bar, so it only works when the theme is forced beforehand. The test that checks a money goal's savings appear in the chosen currency has to patch the theme itself. The screen should open correctly with its normal configuration, and the test should open it like any other activity.

The currency test in SettingsActivityTest builds AddictionDetailsActivity through an ActivityController, calls setTheme(R.style.AppTheme_NoActionBar) on the uncreated activity, then runs setup(). The comment beside it says why: the details screen installs its own toolbar, and the manifest does not yet give it a theme without an action bar. Setting a support toolbar while the window already has an action bar usually fails when the activity is created, so without the override the test would probably crash. This is a workaround that hides a real configuration gap that users hit too.

The right fix is to declare the no-action-bar theme for the details activity in the manifest. That is not a code file, so I still need to check it and make that edit. Once it is in place, the test can use Robolectric.buildActivity(...).setup().get() directly, and the ActivityController import is no longer needed. The test should still confirm that txtCurrent starts with "€ ". Because the theme is no longer set by hand, it also shows that the screen starts cleanly with only its declared configuration.